When monster glow highlighting is on, it takes over glowing tags that something else has already set, such as a command or another feature. When the highlight expires or the module is switched off, those mobs stop glowing. Mobs that were already glowing should keep their tag.

For a new or lapsed entry, the tracker sets the glowing tag and adds the mob's UUID to OURS every time, whether or not the tag was already set. OURS is probably what expiry and module shutdown use to decide whose tag to clear. So a mob that was marked glowing beforehand gets claimed, and its tag is removed when the window ends or the module turns off. The fix is to set the tag and add to OURS only when hasGlowingTag() is false. I still put the mob in LIT with now + HIGHLIGHT_TICKS, so its window is tracked the same way as before.

I could have recorded the earlier tag state and restored it later, but the OURS set already expresses "we own this tag", so skipping the claim is the simplest change. One edge case: if the outside tag is later cleared while the mob is still in LIT, we don't reclaim it until the entry lapses. The test should pre-mark a zombie near the player. It should then check that the zombie still glows after the window expires and after the module is disabled, while an unmarked nearby zombie loses its glow.